The tax-information edit flow shows a bare placeholder while its animated content is on screen, not the standard full-screen loading indicator. Other screens show the shared loader in the same state. This screen should match them. Java callers should also be able to read the shared lambda instance as a plain static field.

Right now AnimatedVisibilityContentLambda's invoke, an extension on AnimatedVisibilityScope, renders ContentPlaceholder from base.navigation. The tax-information screen therefore shows a neutral placeholder where users should see the app's loading state. Another screen in this effort is also moving to a FullScreenLoading composable in base.navigation. So I swap the import and have invoke render FullScreenLoading(). I don't want a local spinner here, because the shared composable keeps the look consistent. I still need to check that FullScreenLoading takes no required parameters and fills its parent in this scope. The instance stays stateless and shared.

The companion's instance is currently a property, so Java sees it only through a getter. I add @JvmField so Java code can read AnimatedVisibilityContentLambda.instance directly. This follows the @JvmField treatment of mutableState and the new nav-arg classes. I'll need to update any Java call site that goes through the getter. A Compose UI test should confirm that the loading indicator appears while the visibility content shows.